If the privacy policy dialog is recreated while it is still open, for example after a rotation or some other configuration change, tapping agree no longer records consent. The dialog should keep answering after a recreation, because the user has not answered it yet.

Right now `PrivacyActivityDialog.onDestroy` always calls `PrivacyManager.get().recycle()`. That call clears the URL, the listeners and the activity reference. A recreation destroys the old instance, so the shared manager is wiped even though the dialog is coming straight back. The new instance then has nothing to report the answer to, and the agree button probably does nothing useful. My fix is to recycle only when `isFinishing()` is true, so the state is released only when the dialog closes for good. I prefer this to saving and restoring the URL and listeners across recreation, because the listeners are live callbacks. The manager already holds them, so the simplest correct thing is to stop throwing them away too early. I'll update the comment to say so.

Normal agree and refuse still finish the activity, so they should still recycle. The existing tests for those paths should keep passing. I'm adding a test to `PrivacyTest` that starts `MobileLoginActivity` and builds the dialog from the intent it starts. The test then calls `recreate()` on the dialog's controller, clicks `btn_dialog_submit`, and asserts that `isPrivacyAgreed()` is true.